The base brush class has been reworked around "silks" and its renamed hooks, and the neon double-perlin brush no longer fits it. Its stroke-start, stroke-end, stroke-list, glow-colour and icon overrides still use the old names, so the brush either fails to build or stops getting its hooks called. It should work against the reworked base again. It must still draw a second glow-coloured silk and keep its perlin displacement.

Right now this brush overrides beginStroke and endStroke. Each calls super, then onBeginStroke or onEndStroke, so a double brush gets an extra head silk and an extra tail silk. paintElements walks getStrokes() and displaces every stroke after the first with perlin noise. resetColor copies BrushSettings.color into defaultColor before saturating bright colours. getIconResId returns brush_icon_neon_set_4. The new Kotlin Brush exposes addSilk and createSilkTail as the open hooks. It keeps the list in a silks property, which Java sees as getSilks(). The colour is glowColor, a @JvmField, and the icon is the abstract iconRes, which Java sees as getIconRes(). onBeginStroke and onEndStroke now read glowColor, so the old field name would leave the second silk uncoloured even if the code built.

I am renaming the overrides instead of adding old-name aliases on the base. With aliases, nothing would call beginStroke/endStroke any more, so the double silk would quietly disappear. Keeping @Override on the new names makes the compiler catch any mismatch. The same rename has to go through the sibling Ice and Neon double brushes and the head/dragon brushes. A test should check three things. Starting a stroke leaves two head silks, the second in glowColor. glowColor equals the colour from before saturation. Ending a stroke adds two tails.